The search methods in SearchService take a Paginator but name it dateRange. That name is misleading. The object carries no dates. It supplies a page offset, the next offset and the current page, and those go into the "start" and "finish" request parameters and the page bundle. Other classes that hold a Paginator use different names too, such as poiRepository, mFeedData and session. Readers therefore have to look up what each variable really is. I want the Paginator named consistently as a paginator wherever it is used. Behaviour must not change at all.

Right now every search method in SearchService has a Paginator parameter named dateRange. That covers searchKelurahan, searchBusiness, searchUsername, searchPosts, searchForum, searchPopular, searchForumV3 and searchLatest. Each one reads dateRange.getOffset() into "start" and dateRange.getNextOffset() into "finish". When the response arrives, it builds the result bundle from dateRange.getCurrentPage() through BundleUtil.createPageBundle. Nothing about the object relates to dates. It is purely page state. The name points readers toward a time-window query that does not exist, and it makes the start/finish parameters look like timestamps.

The same confusion shows up in the fragments. NewPoiListFragment calls its Paginator poiRepository. KelurahanFeedFragment calls it mFeedData. StaffLurahDialog calls it session. Each one calls reset, getCurrentPage, nextPage, startLoading and isLoading on an object whose name suggests a data store or a login session. I want every holder of a Paginator to call it paginator, or mPaginator where the m-prefix field convention applies, as in KelurahanFeedFragment. The type then matches the name everywhere.

I could also change the type, for example by wrapping offset and next offset in a smaller value object for the service layer. That would change public signatures and push work onto every caller, all to fix what is only a naming problem. A pure rename keeps the method signatures the same in type and order. Java callers pass arguments by position, so no call site breaks, and the parameter names never appear in the compiled contract.

The rename is mechanical, but a few spots need care. In searchPopular and searchLatest the parameter declaration wraps across lines, with the type on one line and the name on the next. Those need the same rename. The anonymous response handlers capture the parameter, and the ones that reach it are declared final, so the renamed parameter stays final and the closures still compile. In searchUsername, searchPosts, searchForum and searchForumV3 the page bundle is built inline in callback.handle. In searchKelurahan and searchBusiness it is built into a local bundle that also gets "ServiceCons.Query". All of those references must move to the new name, or the build fails, which at least makes any miss obvious. I also need to check that no method in SearchService already has a field or local named paginator that the parameter would shadow. Since this class extends FeedService, I should look through FeedService for a paginator member as well.

Further files change along with these and still need a look. Any other fragment or service that keeps a Paginator under an unrelated name should follow the same convention. Comments that mention the old names need updating too. The NewPoiListFragment comment about the paginator being reset before the fetch already uses the right word. The KelurahanFeedFragment comment about a fresh Paginator per activity creation stays accurate after the rename.

For testing, there is no behaviour to pin down beyond what already exists. A test worth keeping builds a Paginator, advances it a page, calls a search method with a stubbed HTTP helper, and asserts two things. First, "start" and "finish" equal getOffset() and getNextOffset(). Second, the bundle handed to the callback carries getCurrentPage(). A fragment-level check could confirm that an empty page does not advance the page while a non-empty one does. That check should pass unchanged before and after the rename.